Signing in with WeChat from the login screen does nothing useful today. WeChat's approval never becomes a logged-in user. Tapping the WeChat button should sign the user in and bring their WeChat nickname back to the login screen, just as QQ and LINE sign-in already do.

NetService already declares requestWeChat against WeChat's sns/oauth2/access_token endpoint, and it is typed as Observable<HttpResult>. HttpResult only models our own server's fields: status, flag, url, head_url and the rest. When Gson parses the token reply, access_token and openid are simply dropped. So even with the auth code in hand, nothing can make the second call for the profile. I'll add access_token and openid to HttpResult with getters, and note in the class comment that the WeChat token reply is read into it too.

I'm keeping this in HttpResult rather than introducing a separate token bean because the existing requestWeChat signature already returns HttpResult. The field names must match WeChat's JSON keys exactly. Beyond this class, NetWorks.requestWeChat will flatMap the token into getWeChatUser. A WXEntryActivity will handle the SDK callback and return the nickname with result code 10. A test should drive a faked WeChat answer through the SDK channel and check that the nickname reaches the login screen and the user ends up logged in.